The TrackEventData JSON adapter, like several sibling adapters, imports Moshi's classes and helpers from unclear short packages such as kd and ld. These do not match the real Moshi library, so the adapter won't resolve or compile. It should reference the actual Moshi API so serialization builds and works.

TrackEventDataJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named kd. It takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from ld.Util. The other adapters being fixed alongside it use the same odd names, or json/jsonutil, or moshi/internal. They all need to point at com.squareup.moshi and com.squareup.moshi.internal.Util. I fix only the imports rather than adding aliases or shim packages named kd or ld. A shim would only keep unclear names alive. The fix changes no behavior, because the class bodies already call these names by their real Moshi spelling in this file.

I still need to check whether any other adapter being fixed calls short method names, as ForceUpdateDataJsonAdapter in org.iu.learn.domain.model did with reader.e() and Util.l. Such calls also need mapping back to beginObject, unexpectedNull and the rest. A good test builds a Moshi instance, round-trips TrackEventData, and asserts the failures for a missing field and for a null field.